The utility class in com.braritor.util called NetworkUtil holds more than network checks; callers also use it for screen width. The name misleads readers about what it does. All callers should use a name that fits its device-related helpers, and behaviour must not change.

Callers across the app import com.braritor.util.NetworkUtil for two unrelated jobs. In AssociateActivity and several other activities it is `isNetConnected()`, used to decide whether to reload a page after login or payment. In views like ExperienceDetailHeadView and AutochonHeadView it is `getScreenWidth(context)`, used to size cover images. A class named for networking that answers display questions is confusing. Renaming it to DeviceUtil describes both jobs. Splitting it into a network class and a screen class would also work, but that means more new files and more decisions at every call site for little gain.

Here in AssociateActivity only the import and the one `isNetConnected()` check in `onActivityResult` need to switch. Every other caller must switch the same way, including ones I haven't touched yet, or the build breaks. Method signatures and return values stay the same, so no logic changes. A project-wide search should turn up no remaining references to NetworkUtil. A clean compile is the main test, and a quick check should confirm the offline paths still behave as before.